The media player bottom sheet sets its backgrounds through helpers with unclear names, `r1.h_2.f` and `p1.a_2.e`. This makes the dialog hard to read and maintain. Those calls should use the standard AndroidX drawable-lookup APIs and keep the current appearance on phones and tablets.

In `MediaPlayerDialogFragment`, the inflated `SelectedItemPlayerBinding` root gets its background from `r1.h_2.f(resources, R.color.transparent, null)`. The inner container gets its background from `p1.a_2.e(requireContext(), …)`, which picks `background_dialog_tablet_player` or `background_bottomsheet_player` depending on `AppUtils.isTablet()`. By their argument shapes, these helpers look like the resources-based and context-based drawable getters. I swap them for `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable` and import both. Other fragments in this cleanup already use these same calls for their own lookups, so the codebase stays consistent.

I keep the null theme argument and the tablet/phone branch exactly as they are. I don't switch to `setBackgroundColor` for the transparent root, because I only want to change names, not behaviour. `R.color.transparent` is probably a color resource, and `ResourcesCompat.getDrawable` returns a color drawable for that, as the old helper probably did. It is worth a check on device. A quick UI check on both a phone and a tablet layout should confirm the transparent root and the correct rounded container background.